There is no way to reach the saved WeeMees from the home screen. Today the home buttons open only the closet store, the editor and info, so users cannot browse, share or delete the avatars they have saved. The home screen needs a WeeMees button that opens the grid of saved WeeMees.

In HomeActivity, a single anonymous click listener branches on v.getId(). The closet button starts ClosetListActivity and the editor button starts ViewPagerActivity, and the same listener is attached through findViewById to the info, closet store and editor buttons. The saved-WeeMee grid activity, WeeMeeGridActivity, now has a grid fragment behind it, but nothing on the home screen launches it.

The simplest fit is one more else-if branch for R.id.home_weemees_button that starts WeeMeeGridActivity, plus registering the same buttonListener on that view. A separate listener would break the pattern the other buttons follow. The home layout still needs a view with that id, and the manifest probably needs the new activities declared, so I have to check both. A test should click the button in HomeActivity and assert that the next started activity is the grid.